After a fraction written as [numerator|denominator], the Editor puts the text that follows back at the x where the fraction began, so it overlaps the fraction. The absolute-position command only reads one digit and lands too high. Both layouts need to render correctly.

When the Editor meets "]", it sets dondes back to inicio in both coordinates. Restoring y is right, because the text after the fraction belongs on the baseline it left. Restoring x is the bug: it rewinds the cursor to where the fraction began, so whatever follows is painted on top of it. I will reset only dondes.y and keep the x the fraction reached. The existing clamp to limite.x stays, so x can still never sit left of that bound.

Interpreta_1 builds x from Character.getNumericValue on the first character of salida.get(0). That caps the position at 0–9 pixels and quietly drops any further digits. Parsing the whole field with Integer.parseInt gives the real pixel value. The catch is that a field with spaces or non-digits will now throw where it used to yield a number, so the callers that build these fields still need a look. The y offset moves from variab + 10 to variab + 45 so the text sits on the top line. A test should check that text after "]" starts to the right of the fraction, and that a multi-digit field such as "120" puts x at 120.